The login flow can start and advance, but a new password cannot yet be checked against the IAM server's password rules before it is submitted. The app needs to know whether a password is valid and, if it is not, show the server's localized reason to the user.

RendaTixResponseBody is the shared reply body for the login flow's steps. Today it only carries authenticationUrl, restartAuthenticationUrl and maskedPhoneNumber. OidcAuthenticator is about to take on ApiRequestFactory, so it will start flows and check passwords against the server's rules. A credential validation call (CredentialValidationRequestBody is already declared next to it) needs a reply that says whether the value passes and, if not, why. I am adding valid and localizedUserMessage to the same open class rather than creating a separate response type, so the existing ResponseWrapper and ResourceCodec handling keep working. That lets the authenticator cast response.data the same way it does for authorize.

The valid flag defaults to false. A reply that leaves the field out therefore reads as a failure and never as an accepted password. localizedUserMessage stays nullable, because a valid answer, or an invalid one without text, may carry no message. The part still to build is the authenticator mapping this body to PasswordValid or InvalidPassword, and mapping request errors to PasswordValidationFailed. Tests should pin down that a body without valid deserializes as false, that a reply with valid set to false keeps its message, and that the existing step fields still parse.